The device-group initialization screen mishandles its timers. When the screen works out how long to wait, it subtracts elapsed seconds straight from a millisecond budget, so the wait barely shrinks. With 3 items the budget is 27000 ms, and after 10 seconds it still allows 26990 ms instead of 17000 ms. Also, after the user taps Complete or goes back, and when the screen is torn down, the countdown and any delayed retry tasks keep firing. The wait should match real elapsed time, and no stale callbacks should run once the flow is finished.

The remaining-timeout code takes `this.startTime` in seconds and `this.totalWaitTime` in milliseconds (9000 per item). It subtracts the elapsed seconds directly, so the result is far too large. I need to multiply the elapsed seconds by 1000 before subtracting. The int cast applies only to the seconds difference, and I multiply after it, so nothing changes in the cast. The `remained > 0` branch still falls back to the else path once the budget runs out, which now happens at the right time.

Message 2 is the countdown. Both completion paths call `mOperation.onComplete()` without stopping it: the back handler when `mCompleteBtn.isEnabled()`, and the `group_device_complete` click. A countdown tick could then land after completion and act on a finished flow, so I remove message 2 just before calling `onComplete()` in both places.

In the teardown method, the code removes only message 1, the timeout, and only if it is pending. The comment says plainly that the countdown and delayed retry tasks survive. A narrow fix would add `removeMessages(2)`, but the retry tasks are probably posted as Runnables, which `removeMessages` does not clear. `removeCallbacksAndMessages(null)` clears everything queued on `mMessageHandler`, so I use that and keep only the null check, since the `hasMessages` guard adds nothing. I should still check that nothing else shares this handler and expects its messages to outlive teardown.

Tests should check that with 3 items and 10 elapsed seconds the timeout is 17000. They should also check that no message 2 stays queued after either completion path, and that the handler queue is empty after teardown.